In the grade dialog, the local variable names in onCreateView do not match the views they hold. The submit TextView is called tv_grade, and the grade TextView is called tv_date_tip. This makes the click wiring misleading and easy to break. The names should match what each view actually is.

Right now onCreateView looks up R.id.tv_submit into a local named tv_grade and R.id.tv_grade into a local named tv_date_tip. It then sets the dialog itself as the click listener on tv_grade, which is really the submit view. The behaviour is correct: the submit TextView is what receives clicks. But anyone reading the code would think the grade label is clickable. Anyone editing it could attach things to the wrong view. The "date tip" name looks unrelated to this dialog at all.

The fix is purely a rename. Each local takes the name of its view id, tv_submit and tv_grade, and the setOnClickListener(this) call moves to tv_submit. It keeps targeting the same view object, so runtime behaviour should not change. The RatingBar listener that stores grade is untouched. The grade TextView is probably only looked up in this method, and any later use of it should be checked. A test should confirm that tapping the submit view still reaches this dialog's onClick, and that the grade label is not wired as a click target.